The WeChat sharing and login code calls the SDK through short, unclear names such as com.tencent.mm.sdk.f.c_2.a, api.a(req), and fields like req.a, req.c and req.d. Nobody can tell what these calls do without digging into the SDK, and the class comments have to explain behaviour in terms of "req.d". The code should call the WeChat SDK through its readable, documented API names, while behaving exactly as it does now for session and timeline sharing, login and install checks.

WeChatSessionShare builds its API handle with com.tencent.mm.sdk.f.c_2.a(context, appId), registers with api.a(appId), and fills a com.tencent.mm.sdk.modelmsg.d.a_2 request. It sets req.a to the transaction id, req.c to the message, req.d to 0, and sends it with api.a(req). WeChatTimelineShare is the same except it uses 1 and its catch block is empty. The calls map one to one onto the SDK's public names. The factory is WXAPIFactory.createWXAPI, returning IWXAPI, and registration is registerApp. The request is SendMessageToWX.Req with the fields transaction, message and scene, and sending is sendReq. I'm swapping names only, so the scene values 0 and 1, the buildTransaction("webpage") id, the background thread and the catch blocks all stay the same.

This can't be done one file at a time, because every caller has to move together. WXEntryActivity has to implement IWXAPIEventHandler and handle BaseReq, BaseResp and SendAuth.Req/Resp. TGuideActivity and ShareDialog switch to isWXAppInstalled. The javadoc in both share classes should say req.scene. Other files still need a look for leftover short-name calls, and the SDK jar on the classpath has to expose these public names. A test should confirm that session sharing sends scene 0, timeline sharing sends scene 1, and the request carries the transaction id and message unchanged.